The login screen no longer fits the APIs it calls. It opens the soft keyboard on the phone field through an unclear helper, `b_2.f`, instead of the utility library's `KeyboardUtils`. It also still uses accessor-style calls: `isRegisterLiveData()`, `setOnClickSubmitListener`, the `loginApp` flag and a two-argument `setOnSingleClickListener`. The shared view-model, dialogs and click helpers are moving to Kotlin properties and extensions. The fragment should use those so it compiles and reads like the rest of the app, with unchanged behaviour: the same keyboard focus, register prompt, login and SMS buttons.

Today the fragment does several things through older forms. It observes registration state through `viewData.isRegisterLiveData()`. If the last login call was made less than 200 ms before that state arrived, it shows `/USER/REGISTER_TIPS_DIALOG` and attaches a submit callback through `setOnClickSubmitListener` that calls `login()`. In `initView` it sets `App.globalViewModel.loginApp = true`. It wires the login and code buttons with `setOnSingleClickListener(view) { }`. Finally it calls `b_2.f(phone)`, which is unclear but is where the soft keyboard is raised on the phone field. The other modules are moving to a property and extension style. The history adapter, the AI fragment and the voice view already switch to `KeyboardUtils.showSoftInput` and `hideSoftInput`, and `isLoginApp` is now read as a property. So this file has to follow, or it probably stops compiling.

I keep this to a rename at every call site and change no logic. `isRegisterLiveData` becomes a property access. The dialog's callback becomes an assignment to `onClickSubmitListener`, the same form the report fragment uses with `ReportTipsDialog`. The flag becomes `isLoginApp`. The button wiring becomes the receiver extension `loginBtn.setOnSingleClickListener { }`, which keeps the single-click debounce and avoids double taps. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing. The keyboard call becomes `KeyboardUtils.showSoftInput(phone)`. I still need to confirm that this overload matches what `b_2.f` did, namely requesting focus and showing the keyboard for that view.

Two edge cases matter. Assigning `onClickSubmitListener` replaces any earlier listener, just as the setter did, and `login()` must still run only on submit. The `checked == null` path in the login button must still turn `checked` into false on the first tap, so the "please read" tip appears. A test should pin down a few things: the keyboard opens on the phone field when the screen starts, `isLoginApp` is true after `initView`, and a registration state arriving within 200 ms shows the dialog whose submit calls `login()`. I also still need to check the other places that set `loginApp` or call the old listener setters.